Leaving the recharge screen goes back to TatkalDashboard or SMSActivity without saying which mode the user is in, GPRS or SMS. The screen we land on then lacks the "type" it needs. Returning from recharge should keep the mode the user came in with.

RechargeActivity routes the user out in two places: an onClick handler and the back-press path. Both check `type.equalsIgnoreCase("GPRS")` and open TatkalDashboard if it matches, or SMSActivity if not. Neither intent carries the "type" extra, so the destination receives no mode. Login does give the dashboard a "type" of "GPRS", so the dashboard probably reads it and misbehaves when it is absent. UtilityActivity has the same two routing paths with the same gap, and the comment there says they must stay in step.

I will put `type` on the outgoing intent under the "type" key on all four branches in this file, leaving the routing itself alone. UtilityActivity needs the same fix, and its comment about missing extras should go. Other screens with similar back routing probably need a look. A test should press back and the button on a GPRS recharge screen and check that the started intent's "type" is "GPRS". It should do the same for the SMS path.